API endpoint paths are written as bare string literals inside each repository method, for example "group/create", "group/edit" and "group/delete" in the group repository, with the same pattern in the user, comment, notification, category and daily-report repositories. Several paths, such as the group create and edit routes, appear more than once in one file. When the backend renames a route, someone has to search every repository for the string, and a typo only shows up at runtime as a failed request. The endpoint paths should be defined once and referenced everywhere, with no change to the requests the app actually sends.

Today every method in GroupRepository passes a hard-coded path to UrlManager.build: "group/list-me", "group/list-for-me", "group/detail", "group/create", "group/edit" and "group/delete". create and edit each repeat their literal in both branches, multipart and plain form. edit and delete append "/" plus idGroup after the built URL, while detail sends the id as a parameter. The other repositories follow the same habit, and the ones built on RequestQueryBuilder take a literal in its constructor instead. Nothing ties these strings together, so a renamed route is easy to miss.

My plan is a single configuration class, in the configs package, holding named constants for each endpoint. Every repository imports it, and each literal gives way to its constant. I am keeping UrlManager.build and the "/" + idGroup concatenation exactly as they are, rather than moving the id into a helper or folding the base URL into the constants. That keeps the change purely mechanical: each constant must hold the same relative path the literal held, so the final URL stays identical.

The edge cases are about getting the values exactly right. I have to check, probably against the existing strings, that the constant for the group edit route holds "group/edit" with no trailing slash, since a slash is appended before the id. The multipart-versus-plain choice in create and edit stays keyed on list being non-null and non-empty; only the URL argument changes. Some names will not mirror their paths: the constant for the bare "user" route is best called something like USER_ALL, and "comment/post" reads better as COMMENT_FROM_POST. For those, the values need a close look.

Beyond GroupRepository, the same change goes into NotificationRepository, CommentRepository, UserRepository, CategoryRepository, DailyReportRepository, and probably other repositories that use literals. A useful test checks each constant's string value against the path it replaces, or checks that UrlManager.build on a constant gives the same result as the old literal. Group edit and delete should also be checked for producing ".../group/edit/7" and ".../group/delete/7" for id "7".